Callers of JsonRequest.getJson that send no query parameters pass null cast to Map, sometimes raw and sometimes as Map<String, String>. They import java.util.Map only for that cast and draw raw-type warnings. The calls should pass plain null, with request behaviour unchanged.

In this GP job base class, both the cancel request (taskEndpoint plus "/jobs/" + jobId + "/cancel") and the job status fetch (taskEndpoint plus "/jobs/" + jobId, parsed by GPJobResource.fromJson) call JsonRequest.getJson(url, (Map) null). The cast is the only use of java.util.Map in the file. It was probably there to pick one getJson overload over another. I need to check that JsonRequest now has a single two-argument getJson, or one that a bare null resolves to unambiguously. If a competing overload still exists, a bare null will not compile, so that check comes first.

Given that, I drop the cast and the Map import here. I do the same at the other call sites: ServiceInfoTask, Locator, MapServiceInfoTask, ImageServiceInfoTask, GPServiceInfo and GPTaskInfo, except that Locator keeps its Map import. I keep null rather than switching to an empty map, so what reaches the request code does not change, and I still need to look for any other callers of getJson. A test should confirm that everything compiles without ambiguity, that the cancel request still targets the /cancel URL for the last submitted jobId, and that status fetching still returns a parsed GPJobResource.